The generated dependency-injection factory for the news Retrofit service in com.zalmeno.ss.di does not use the standard Dagger and javax.inject types. Its contract, its three dependency providers and its non-null check all come from types with unclear short names, and the null check is imported from a Google measurement-internal package. The rest of the DI graph is moving to standard Dagger types, so this factory needs to match. It should keep building the NewsRetrofitService from the NewsApi and the two news mappers through NewsModule.INSTANCE. It should still reject a null result.

Right now NewsModule_ProvideRetrofitServiceFactory implements b_2<NewsRetrofitService>. It stores its three inputs as a_2<NewsApi>, a_2<NewsNetworkMapper> and a_2<NewsContentNetworkMapper>, and both the constructor and the static create method take those a_2 types. The static provideRetrofitService method delegates to NewsModule.INSTANCE.provideRetrofitService. It then passes the result to s0_2.s before returning it. That helper comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. From where it sits, it is probably a non-null check on the provided value. A DI factory should not depend on an analytics library's internals for that, and b_2 and a_2 from the ei and ki packages are just as unclear.

I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly: a provides method must not return null. I could keep the current types and add adapters between them and the standard ones. That would leave the unclear dependencies in place and add another layer, so I am swapping the types in place. The field names and the order of the three parameters stay the same. Whatever builds this factory, presumably the component, passes arguments in the same order and only the declared types change.

The get() body sits between the constructor and create. It presumably calls get() on each provider and forwards the values to provideRetrofitService. Provider exposes get(), so the body should compile unchanged, but I still need to check it. For the edge case of a null value from NewsModule, checkNotNullFromProvides throws a NullPointerException. That keeps the fail-fast behaviour the old call probably had, though the exact exception type and message may differ. This factory cannot change on its own, because the sibling factories change alongside it. That includes NewsModule's network-mapper and data-source factories, OrganisationModule's DAO factory and ViewModelModule's view-model factory. Any component code that calls create(...) with a_2 instances has to pass Provider instances instead. I also need to search for leftover mentions of s0_2, b_2 or a_2 in code or comments.

A test should build the factory through create with Providers that return stub NewsApi, NewsNetworkMapper and NewsContentNetworkMapper instances. It should then assert that get() returns exactly the service NewsModule produces from those inputs. A second test should check that provideRetrofitService throws a NullPointerException when the module yields null, so the non-null guarantee stays covered.